The duration label on the player ("current/total") is formatted by a helper that lives in the general-purpose Utils object, while playback time formatting belongs with the player's view model logic. The label should use the player's own time formatting, so that the format is defined in one place.

Right now DurationView builds its text by calling Utils.formatTime on currentTime and totalTime and joining them with a slash. That ties the player UI to a catch-all utility for something that is really playback logic. I want time formatting to sit next to the view model code, as a top-level formatTime in the viewmodel package. The composable then imports that function and calls it directly. I am not keeping a delegating wrapper in Utils. This file may still use Utils for other things, so the import probably stays. I need to check before removing it. The comment above the Text still names Utils.formatTime and should be updated so it stays accurate.

Other callers of Utils.formatTime have to move over too, or the old function stays around. I need to search for them. The new function has to accept whatever types currentTime and totalTime have here. A test should check that the moved formatter gives the same strings as before for zero, short, and long durations. Hour boundaries matter most, so the label text does not change.